The emoji page of the chat input menu adds its face panel through the activity's fragment manager. Each time the page's view is rebuilt, another face panel is stacked into the activity. The panel should belong to this page, be created once, and be reused when the view returns.

In onCreateView, InputMenuFragment0 makes a fresh FaceFragment every time. It adds it to R.id.content with getActivity().getSupportFragmentManager(). That panel is not a child of this page, so it never goes away with the page's view. If the page's view is destroyed and made again, as a pager can do, another FaceFragment is added on top of the old one. This fragment also gets set as the listener each time on whichever panel is newest.

I will use getChildFragmentManager(). First I look up an existing panel with findFragmentById(R.id.content), and only create and add a new one when that lookup returns null. setListener still runs every time, and the commit is only scheduled, so the listener is in place before the panel attaches. If the child manager has kept an existing panel, the lookup should find it once its view is rebuilt. I still need to check that R.id.content is inside this page's own layout, since child fragments need their container there. A test should rebuild the page's view several times and check that the page holds exactly one FaceFragment, and that emoji clicks still reach this fragment.